The notification settings screen has three toggles: all notifications, comment replies and book updates. There is no simple way yet to turn one toggle change into an updated settings value. Each toggle should produce settings that differ from the current ones only in its own switch, with every other field left as it was.

The companion object of NotificationController already holds small static helpers such as onBookExpand, which probably get wired into stream callbacks. There is nothing yet that takes a toggle's new boolean together with the current model.NotificationSettings and returns the merged value. I want one helper per switch, named to match the fields notificationSwitch, commentSwitch and updateSwitch. Each does a data-class copy that overrides only its own field. I keep them as @JvmStatic members of the companion, next to the existing helpers. That keeps the pattern consistent and lets them be passed as two-argument combiners, for example when a toggle stream is joined with the latest settings.

One open point is whether turning the master switch off should also force the other two switches off. These helpers deliberately do not do that. Any such rule belongs to whatever observes the settings. The toggle bindings elsewhere still need a look to make sure each one calls the matching helper. Tests should check that each combiner changes exactly its own switch, works for both true and false, and leaves every other field equal to its input.